The Fuel request creators (GET, POST and raw PUT) turn every response body into a typed result by force-casting the `ModulesClazz` they receive to `Deserializable<T>`. The raw PUT creator also casts the error of a freshly built failure back to `FuelError`. These unchecked casts produce compiler warnings. They hide the real contract between `ModulesClazz` and parsing, and a class that is not deserializable would only fail at runtime with a cast exception. The creators should parse through the `ModulesClazz` they are given, without casts, and keep their current success, raw-success and failure behaviour.

In each creator, the enqueue callback, the lambda handler and the `onAwaitObj` suspend path all build the result the same way. They take the response body, or "" when it is null, and call `parseResponse` on `mClazz as Deserializable<T>`. `onAwaitObj` takes a `ModulesClazz<out T>`, so the cast is unchecked. It only works because, in practice, the classes handed in happen to implement `Deserializable`. The raw PUT creator has one more wart: on HTTP failure and on transport failure it builds `ResultCall.error(FuelError(...))`, then reads `.error` and casts it back to `FuelError` before passing it to `mHandler.failure`.

The cleanest fix is to call `parseResponse` directly on `mClazz` and to drop the `Deserializable` import from each creator. That only compiles if the `parseResponse` extension in `network.ext` accepts a `ModulesClazz` with the right variance, or if `ModulesClazz` itself carries the deserialization contract. I still need to look at that extension and at `ModulesClazz` and adjust whichever one is needed, rather than moving the cast somewhere else. For the `FuelError` cast, the `error` property of the value `ResultCall.error` returns should probably already be typed as `FuelError`. I'll confirm that, and if it is, the cast is simply redundant.

Behaviour must not shift. A null body still becomes "" before parsing. HTTP failures still report `response.code()` and `response.message()`. Transport failures still use code -1 with an empty message when `t.message` is null. The success, successRaw and failure extensions still each forward only their own kind of result. The POST and GET creators get the same treatment in all three of their paths, so the family stays consistent. Other callers of `parseResponse` may need a quick check if its signature changes.

Tests should run each creator's callback, lambda and suspend paths with a stubbed body. They should check that a valid body reaches `success`, that a raw result reaches `successRaw`, and that a null body is parsed as "". They should also check that an HTTP error and a thrown transport exception reach `failure` with the expected code and message. These check behaviour only; the compiler enforces that the casts are gone.